Several test classes write standard library and Android types with their full package names inline, such as java.util.List, java.util.ArrayList, java.util.Comparator, java.util.HashSet and android.app.Activity. That is noisy and out of step with the rest of the suite. Tidy the tests so they use ordinary imports and short names, with no change in what any test checks or how it behaves.

In the shop "more" test, the popular-goods check builds a sales-sorted copy of the store's "items" rows. It declares that copy as java.util.List, creates it as java.util.ArrayList, and sorts it with java.util.Comparator.comparingInt on the negated salesVolume. A later block collects row ids into a java.util.Set backed by a java.util.HashSet. Nothing forces the long names, since the file's imports don't already bring in any other List, Set or Comparator. So I'll import ArrayList, Comparator, HashSet, List and Set from java.util and use the short names. The logic stays exactly the same: the first-row comparison against bySales.get(0), the bound min(40, size), and the id set.

The same cleanup goes into the sibling tests, each importing only what it uses. ShopHomeTest and FenLeiTest get List and ArrayList (ShopHomeTest also Comparator). ItemSearchTest gets Field, Spinner, JsonObject and HashSet, Start gets ArrayList and Arrays, and ToSnapUpTest and SpecialTest get android.app.Activity. I have to check each file for an existing import that would clash, and not leave unused imports behind. No new test is needed. The proof is that everything compiles and the same assertions still pass unchanged.